The brush screen has no shared state in the work editor's view model. Today it cannot learn which brush is in use and whether that brush takes a colour. It also cannot know whether its blend tab is selected or whether blend controls may appear, or which blend mode is picked. Expose this state so the brush UI can show the colour list, the blend controls and the selected blend mode to match the current brush. The selected colour should stay in step with the colour the editor already uses.

Right now WorkViewModel holds per-tool state for other tools, such as currentFrame for the frame tool. The brush tool only has brushSizeLive and colorLive, the latter created in the constructor. BrushFragment has nothing to observe for the brush's UI state, the blend tab, blend availability or the chosen blend mode. So it cannot decide whether to show the colour list or the blend controls. I'm adding untyped MutableLiveData fields next to currentFrame, matching that style. brushUiState holds a BrushUiState, whose colour support decides the colour list. blendTabSelected is written by BrushFragment on each tab change. blendAvailable shows the blend controls only when it is TRUE, so null or FALSE keeps them hidden. blendItems holds a BlendModeCompat or null for marking and scrolling the blend list.

For the colour I'm not making a second LiveData. A separate one would drift out of step with colorLive, which the rest of the editor already writes. So selectedColor is a final field assigned to colorLive right after colorLive is created, and the two are one instance. BrushFragment's observers still need a look so they use these fields. A test should check that selectedColor and colorLive are the same object, and that blend controls stay hidden unless blendAvailable is exactly TRUE.